The claims screen, like most screens built on the shared fragment masters, reaches its view holder and host fragment through casts at nearly every use, such as `((ClaimsViewHolder) mViewHolder)` and `((RiskFragment) mActivity)`. This makes simple code like filling the header totals or expanding a list group hard to read. A mismatched type also only fails at runtime. I want these classes to use their own view holder and host directly, with the compiler checking the types. Nothing a user sees should change: the list, totals, cancel and safety-code flows should work exactly as before.

Today the claims logic stores its view holder in `mViewHolder` and its host in `mActivity`. Both fields evidently have a general type, so every use starts with a downcast. `initUI` casts to `ClaimsViewHolder` each time it binds `credits_all`, `interest_month` and `common_listView`. So do the group expand listener and `toggerGroup`. `resetTop` casts before setting the titles and values. The cancel and encode dialogs and `onResume` cast `mActivity` to `RiskFragment` to read `currentUserInfo`. The other masters follow the same pattern, casting to `RiskFragment` for `cuid`, `currentUserInfo`, `getMainLooper` and `popBackStack`, and to `RiskActivity` for `accessToken`, `dismissLoading` and `finish`.

The cause is that the fields are declared with base types in the shared master code, while each concrete screen always works with one specific holder and host. I could add a typed local field or a small accessor in each screen, such as a `holder()` method that does the cast once. That still leaves a cast in every screen and still fails only at runtime. I would rather have the two fields carry the concrete types that each screen declares, probably through type parameters on the shared `RiskFrgMaster` and `RiskMaster` logic. Then the call sites can use `mViewHolder.common_listView` and `mActivity.currentUserInfo` directly. I still need to look at how those base classes declare the fields, and make that the one place the types are fixed.

In this file the work is purely mechanical. Every cast on `mViewHolder` and `mActivity` goes, and the calls stay the same. The anonymous listener classes inside `initUI` and the pact callbacks refer to the same fields, so they need no other change. `mzjActivity` is a separate reference, not cast here, and I leave it alone.

Some behaviour must not shift. `resetTop` can run before `initUI` has bound the header views, and its try/catch swallows whatever is thrown so the header stays as it is. Without the cast, a null `credits_all` still throws and is still caught, so that stays the same. In `initUI`, the expand listener is attached before the loop that expands every group, so only the last group ends up expanded. `toggerGroup` still treats a group with no entry in `collos` as collapsed and expands it. The cancel path still removes the row by `groupPosition` before reloading through `creditsPactLogic.credits`. One real difference: a wrong pairing of holder or host with a screen used to be a `ClassCastException` at the first access. Now it should become a compile error where the screen declares its types.

Beyond this file, the same cleanup applies to the other masters that cast: the profile, withdrawal, top index, bank edit and identity step screens, and probably more. Every subclass of the shared logic classes has to declare its holder and host types, or it won't compile. Any place that builds these logic objects also needs a look, to confirm the host passed in really is a `RiskFragment` or `RiskActivity` subtype as declared.

There is nothing new to test at the unit level; the compiler is the main check. A regression pass should still cover the claims screen. The header should show 0 and 0 before the first response and the real totals after it. The accordion should collapse the other groups when one is expanded. Cancelling a debt should remove that row, show the toast and reload. Setting a safety code should reload the list. Resuming should fetch the claims again with the same `currentUserInfo` as before. The profile save, withdrawal, bank edit and image upload flows touched by the same cleanup deserve a similar quick check.